The kids checkout screen no longer builds against the shared UI component library. The app bar, buttons, dialogs, empty state, loading indicator and classroom tag item have moved to new packages and have different names and parameters. The kids module's other screens, such as check-in, check-in with printer and reservation, are being moved to the same components. Checkout needs to follow so the module compiles again and looks consistent. Its behaviour must not change: back navigation, the error and loading dialogs, selecting checkouts, the empty state, and handing the new checkout QR code to the QR screen.

The checkout screen still uses the old component names. It imports AppBar from appbar, AppAlertDialog and LoadingDialog from dialog, EmptyState and LoadingIndicator from feedback, and QrCodeButton from button. The shared library now exposes AppBar under ui.appbar, the dialogs as showAlertDialog and showLoadingDialog under app.dialog, the empty card as DPSEmptyCard under states, LoadingIndicator under loading, and the main action button as PrimaryButton. The other kids screens are switching to the same set, so the simplest thing I can do is make checkout match them and not add any wrappers.

Most of the work is renaming parameters. AppBar takes onBackPressed where it used to take onBackClick. The back action stays KidsDestination.KidsHome.navigate. For the error dialog I map text to message, icon to content, onConfirm to onDismissRequest and confirmText to dismissButtonText. The flag that controls visibility is now called dismissible. That name is unclear to me, but the check-in screens pass their show flag there too, so I'll do the same and keep it wired to the remembered showErrorDialog state. showLoadingDialog still takes visible and text, so that call only changes its name. The comment about the dialog state being lost when the composable leaves the composition still holds, because I'm keeping remember with mutableStateOf.

ClassroomTagItem has a new signature. photo becomes logoUri, name becomes organizationTag and tag becomes classroomTag. The child model's fullname is now fullName. The composable slot that holds the Checkbox used to be content and is now onOrganizationTagClick. I should check that this parameter really is a composable slot and not a click handler before I rely on it. The Checkbox has to keep reading selectedCheckouts by id and calling setCheckoutSelected. Otherwise selection breaks without any error.

QrCodeUI has changed as well. The code field now takes uiState.data directly. That suggests the create-checkout success state now carries the code itself and no longer an object with a nullable code. I still need to confirm that type. The comment above it says a null code becomes an empty string. I should check whether that is still true, and fix or drop the comment if it isn't. QrCodeUI also needs checkedIn, and for checkout that is false so the QR screen knows which flow it is showing. The navigation call and resetCreateCheckoutState stay as they are.

QrCodeButton becomes PrimaryButton. Its padding is unchanged and it stays outside the weighted list, so it remains pinned below the scrolling content. The empty state moves to DPSEmptyCard. The Info icon goes into imageModel, the title stays, and the message becomes subtitle. I'll keep LoadingIndicator under its new package. Outside this file, the rest of the kids module and the library's own call sites also need to compile against the new names, and the other screens are being handled at the same time.

A test should cover these points. The back button in the app bar leads to KidsHome. The error dialog shows and hides when its flag changes, with the try-again label. The loading dialog follows showLoadingDialog. Each checkout row shows the child's photo, full name and the classroom tag with its formatted start date, and its checkbox updates the selection. An empty list shows the empty card with its title and message. A successful checkout navigates to the QR screen with the current cards and checkedIn set to false.